On the photo album screen, tapping an album opens the album's create/modify screen instead of showing the photos inside it, so there is no direct way to browse an album's media from the list. Tapping an album should open its photo list, and that list should know whether it is showing CP-history data and which history record it belongs to. While the user is selecting albums for deletion, a tap must not navigate anywhere. A long press should still start selection, and deletion and pull-to-refresh should keep working as they do now.

Right now the adapter gets its click behaviour from two lambdas. `onItemClick` receives the album and calls `GalleryPhotoAlbumCreateOrModifyActivity.Launcher.start(this, album)`. `onItemLongClick` calls `enterEditMode()`. So a plain tap always leads to the editor, and the click handler never looks at `selectMode`. The photo list already exists as `PhotoAlbumPhotoListActivity`, and it reads `cpHistoryId` and `isCpHistoryData`, but nothing on this screen opens it from an album.

I'll replace the lambdas with the adapter's own `setOnItemClickListener` and `setOnItemLongClickListener`, which hand over a position. That fits the existing pattern in this class, where the delete button resolves `selectedPositions` through `photoAlbumAdapter.getItem(it)` against the current list. In the click handler I resolve the album the same way and start `PhotoAlbumPhotoListActivity` with an Intent. It carries `photoAlbum`, `cpHistoryId` and `isCpHistoryData`, with the last one taken from `cpHistoryData`. I'm not moving navigation into the adapter because only the activity holds the CP-history context. Sending the album to the editor stays out of this screen's tap path; editing can come from elsewhere.

The click handler only navigates when `albumAdapter.selectMode` is false. In selection mode a tap should change the checkbox state, which probably happens through `PhotoAlbumAdapterListener`, so that needs a look to confirm taps still toggle. The long-click handler calls the selection entry point and returns true to consume the event, so no click fires after it. I'm renaming `enterEditMode` to `enterSelectionMode` so the name says what it does. It still shows the bottom menu, hides add/edit, clears `selectedPositions`, notifies the adapter and disables refresh. The edit button calls the same function. `exitEditMode` keeps its name and its current behaviour.

Some edge cases. The extras must match the keys `PhotoAlbumPhotoListActivity` actually reads, and `GalleryPhotoAlbum` has to be serializable or parcelable for `putExtra` to compile and run. I'll check both. The album count line still shows `DEFAULT_VALUE` when the emission is null, and refreshing still stops on every emission. Because refresh is disabled during selection, positions resolved at tap time match the current list.

Other things have to change with this. The view model's LiveData is now `albums` instead of `albumsData`. `delPhotoAlbum` takes an `ArrayList`, so I wrap the mapped list. `setLightStatusBar` now takes just the enable flag, here and in the photo list, viewer and import activities. `cpHistoryId`, `cpHistoryData`, `viewModel`, the adapter (renamed `albumAdapter`) and `enterSelectionMode` lose `private`, matching similar changes in those other activities. Why they are needed outside the class is unclear, so I'll check which callers depend on them. The photo list activity also picks up renamed helpers such as `getAppPreferences()` and `setOnSingleClick`.

A test should pin down four things. First, a tap outside selection mode starts `PhotoAlbumPhotoListActivity` with the right album and both CP-history extras. Second, a tap in selection mode starts nothing. Third, a long press enters selection mode with empty selections and refresh disabled. Fourth, deleting still sends the albums that match the selected positions.